The reserve schedule list screen's error handling is buried in a big shared observer. That observer switches on a case number and serves many unrelated screens. Its case 21 turns a failed schedule-list answer into the selterel error dialog. To understand or change that dialog, you have to find the right case in a long switch full of other screens' code. Several neighbouring cases have already moved out to their own screens. This one should follow, living with the reserve schedule list screen. The dialog id, message choice and tag must not change.

Today case 21 of the shared FragmentEventObserver casts its owner to MU73_03_ReserveScheduleListFragment and the observed value to a String error code. It then posts a DialogInfo tagged "errorSelterel" with ERROR_DIALOG to the fragment's error dialog event. The message is E10005 only when the code equals "211001" exactly, checked through Intrinsics.areEqual. Every other value, null included, gives E10001. The logic itself is fine. The trouble is where it sits: one switch handling alerts, car position, health check, loading screens and more, so the schedule screen's behaviour can't be read next to the screen.

I'll follow the pattern the neighbouring cases already use. I'll move the body into its own observer class in the mu73_03_ReserveScheduleList package, holding the fragment as a typed field. In the switch, I'll leave a one-line comment where case 21 was, saying where it went, as is done for cases 19, 20 and 22 to 24. That keeps the case numbering readable for anyone still tracing the other cases. Once the case is gone, the fragment import in this file is unused and goes too. I could keep the case and only add a comment, or pull the logic into a helper on the fragment. Neither matches how the sibling cases were handled, and a standalone observer is what the fragment can register directly.

In the new class I'll read the dialog LiveData through the schedule view model accessor the fragment exposes now, getScheduleViewModel() and its dialogEvent. I'll build the info with Dialog.DialogFactory.DialogInfo. I need to check those names against the fragment and the Dialog class. The "211001" comparison must stay an exact, null-tolerant equality, so a null code still maps to E10001 and never throws. Wherever the fragment registered the shared observer with index 21 probably needs to switch to the new class. The timer list observer, formerly case 18 in a different shared class, is moving at the same time, and the fragment's registration code still needs a look.

A test should pin the mapping. "211001" gives E10005. Any other string, and null, gives E10001. In every case the posted dialog carries the id "errorSelterel" and the ERROR_DIALOG tag, and goes to the schedule view model's dialog event.